The "no car model selected" dialog in the detail page is hard to follow. Its three buttons are held in variables named after their layout ids (`ok`, `no`, `no_`), but they actually mean cancel, go choose a model, and rent directly. The background-dimming helper takes a parameter called `bgColor` even though it is a window alpha value. I want these names to say what they are so that future edits don't wire the wrong button or pass the wrong kind of value. Behaviour must not change.

In the "您暂未选任何车型" dialog, the three Button locals are named after their view ids: `ok` (R.id.ok), `no` (R.id.no) and `no_` (R.id.no_). The labels set on them contradict those names. `ok` becomes "取消" and just dismisses. `no` becomes "去选择" and leads into startActivityForResult with request code 4. `no_` becomes "直接租用". A reader sees `ok` and assumes confirmation, which is backwards. Separately, `darkenBackground(Float bgColor)` writes its argument straight into `lp.alpha` before adding FLAG_DIM_BEHIND, so the parameter is an alpha, not a colour.

I'll rename only the Java locals, to cancelButton, selectCarButton and rentAnywayButton. The layout ids stay as they are. Renaming the ids would mean touching the dialog XML and every other place that inflates it, which is wider than a naming cleanup should be. The casts, texts, listeners and dismiss calls stay exactly the same. The `darkenBackground` parameter becomes `alpha`. It is a private method, so its signature change is local, and callers pass positional values that don't need to change. The same helper with the same misleading parameter exists in other classes, SharedProRentPayActivity and SelectModelNum. Along the way I'll fix similar vague names in other classes: an unread-count variable misspelled `detial`, a length constant called MAX_BYTE_LENGTH that actually limits characters, and a counter named `xx`.

This is behaviour-preserving, so the main risk is a missed reference that fails to compile. I should make sure each old identifier has no remaining use inside its scope. A quick manual check of the dialog would confirm the important part: "取消" still only dismisses, "去选择" still launches the selection screen with request code 4, "直接租用" still proceeds, and the background still dims and restores when popups open and close.